The SDK's model and listener classes mark parameters and return values with nullability annotations from an unclear package, jf (d_2, e_2). IDEs, Kotlin callers and static checkers don't recognise these, so the contracts go unchecked. We want standard, widely recognised nullability annotations everywhere instead.

Right now DeviceQueryParams imports jf.d_2 and puts @d_2 on the constructor's GatewayQueryParams argument and on addQueryPid's pid. The same pattern runs through CategoryQueryParams, GatewayQueryParams (which also uses jf.e_2 for a nullable JSONObject), Pairing and the listener interfaces. The names d_2 and e_2 say nothing. From usage, d_2 means non-null and e_2 means nullable, but tooling can't infer that. So the contracts only help a reader who already knows the mapping. Swapping them for org.jetbrains.annotations.NotNull and Nullable is the obvious fix. Those are recognised by IntelliJ and by Kotlin interop, so I'm not defining new in-house annotations.

This is a mechanical, annotation-only swap, so runtime behaviour stays the same. The constructor still replaces a null devPids, and addQueryPid still mutates the shared set. I need to update every file that imports jf, check that the build declares the jetbrains annotations dependency, and see whether the jf package can be dropped once nothing references it. A compile of the whole project is the main check. There's no new behaviour for a test to pin down.